In PublishPostFragment, the code that restores a saved draft casts mDraftBean to PostDraftBean before every getter call. The fragment already declares PostDraftBean as its draft type, so the casts are redundant noise. The draft-restore block should read cleanly with unchanged behaviour.

The class extends MarkdownFragment<PostDraftBean>, so mDraftBean is probably typed through that generic parameter and is already a PostDraftBean at compile time. The restore block checks for null, then casts mDraftBean to PostDraftBean six times: once for each null check and once for each assignment of inserted images, failed images and images. Those casts do nothing except clutter the code and hide the fact that the generic type already carries the information. I still need to confirm in the base class that mDraftBean is declared with the type parameter and not as a raw or base type. If it isn't, dropping the casts won't compile.

I'm keeping the existing null guard on mDraftBean and the per-field null checks, so fields with no saved value still keep their defaults. I'm not changing the structure or adding any helper. A compile check plus the existing draft-restore behaviour covers this. Nothing else should need to change.